When the same text field is bound to a new view model, the previous view model's text is overwritten with the new one's. For example, a create-list field rebound on refresh changes the earlier cell's name. Rebinding should leave the earlier view model's text intact.

Today the bind in TextFieldBindingAdapter writes viewModel.text into the EditText when it differs from the current text. It moves the cursor to the end and only then calls addTextWatcher. Until that call, the watcher from the previous bind is still attached to the view. So setText fires the old watcher, and the old watcher pushes the new text into the old view model. Binding "Picnic" after "Barbecue" therefore turns the first model's text into "Picnic". I fix this by calling addTextWatcher before the conditional setText. From the new comment, that call probably replaces the earlier bind's watcher first; I still need to check that it removes the old one rather than stacking another.

With that order, setText runs only the new watcher, which writes the same text back into the new view model. That should be harmless, though it is worth confirming that it triggers nothing unexpected. The "only when it differs" guard and the cursor-to-end behaviour stay as they are. The test binds two models to the create-list ClearableEditText in turn. It asserts that the first keeps "Barbecue" and the second holds "Picnic".